The drag-to-reorder state for lazy lists has a constructor parameter and property called `itemCount`, but it actually holds the index of the last item. That is why emptiness means a value below zero. The name invites callers to pass a real count, which would let a drag reach a slot one past the end. The name and its documentation should state what the value really is, with no change to how dragging behaves.

Today `DragReorderState` treats `itemCount` as an index everywhere. `isEmpty()` returns true when it is below 0. The drag step advances `startIndex` only while `reached < itemCount`, so the reached slot can climb to exactly `itemCount` and no further. In `ScrollOffsetFunction` the upper drag bound is `itemSize * (state.itemCount - this.index)`, which also only makes sense if the value is the last index. The code is consistent; the name is what misleads.

I could keep the name and make the value a true count. That would mean changing `isEmpty` to `<= 0`, making the advance test `reached < itemCount - 1`, and subtracting one in the upper bound. It would also change what every caller must pass, and a caller I miss would silently allow dragging one slot too far. Renaming the property to `lastIndex` and updating the KDoc keeps all behaviour identical and makes each existing comparison read correctly. I will also update `ScrollOffsetFunction`, both its bound and the worked example in its comment. Callers that pass the argument by name will need the new name, so I still need to check those.

Tests should pin down the edge cases. With a `lastIndex` of -1 the state is empty. With 0 it is not empty, and the reached slot never advances. For a longer list, dragging past the end stops at `lastIndex`.